Turning pages on an IconListPanel with no icons goes wrong: paging probably assumes at least one page exists. An empty list should tolerate a page turn in either direction and keep showing its background icon in its slot, not break the GUI.

When IconListPanel turns pages, it probably wraps the page index against a page count derived from the icon count and region size. For an empty list that count is likely zero, so wrapping a backward turn either divides by zero or leaves a nonsensical page index. The redraw after the turn then fails or leaves the slot without its background. The wrap works for non-empty lists: the existing test already turns through pages and reads the expected page numbers back. So rather than special-casing callers, I want the paging math itself to treat an empty list as having a single page, or to skip wrapping when there is nothing to page through. That keeps getPage sane and lets the normal redraw fill the region with the background icon.

For the test I add a second, empty IconListPanel at UILoc.of(0) in the same GUI as the populated list, so nothing else in the layout is disturbed. After the existing page assertions, I call turnPage with -1 on it, since wrapping backward is the riskier direction. Then I assert that slot 0 still holds the STONE background.